On the select-audio screen, loading the lesson list does its post-processing on the UI thread, which can stall the screen for large books. Saving the listener book list also has no error handling, so a failed save can crash the app instead of telling the user. Processing should stay off the main thread, and save failures should show an error message.

In the lesson loading chain, observeOn(ui) currently comes right after subscribeOn(io) and before the map that transforms the List<LessonModel> into lessonModels1. That means the whole transformation runs on the main thread, and only the source query benefits from the io scheduler. I'll move observeOn(ui) below the map, so the mapping runs on io and only showLessonList and the error handler run on ui. The existing error path, which shows the load error and the retry view, doesn't need to change. I need to check that the map body doesn't touch any view, since it will now run on a background thread.

For saveListenerBookList, the subscribe call passes only an onNext consumer. With RxJava 2, an error with no handler goes to the global error handler, which probably crashes the app. I'll add an error consumer that calls mSelectAudioView.showErrorMsg with ExceptionMessageUtils.errorMsg(throwable.getMessage()), the same message formatting the load path uses. A test using a trampoline or immediate scheduler provider should check two things: a failing save calls showErrorMsg and does not throw, and a successful load still reaches showLessonList with the mapped list.